Loading the list of radios still goes through its own separate page source and paged task, outside the RadioRepository that the rest of the app uses for server calls. The media browser service and the settings store both rely on that separate path. I want radio listing to be one more repository operation on the same client, so it can be faked like the others and stays consistent with them. The browser's radio list must still load and send its results as it does today.

Today RadioClient implements RadioRepository, and its generic get and post helpers cover things like personal categories and search logging. Radio pages, though, come from RadioPageSource, driven by RadioPagedTask. RadioBrowserService builds one from the context, the app identifier and the client id. RadioSettingsStore also calls RadioPageSource.pageToJson and dataToJson to persist the pending page and the cached JsonData. To bring listing under the repository, I declare loadRadios on RadioRepository and implement it in RadioClient as a plain get of "radios" into JsonData. It passes page, genre, country, mode, sort, direction, query and favourites, with the boolean sent through String.valueOf. The interface says page -1 means all radios, and the browser service relies on that through setPageIndex(-1).

Callers only have a context, the app identifier used as the api key, and a user id, so I add a RadioClient constructor taking just those. It asks RadioRepositoryFactory for the base URL and leaves the client's own country and language empty, because loadRadios gets country as a parameter. The two Gson helpers move onto RadioClient as statics so the settings store no longer depends on the old source. Building a second factory just to read its base URL is slightly wasteful, and that construction probably deserves a look. A paging class backed by the repository is written alongside, and RadioBrowserService switches to it. A test should pin the query parameter names and values, including page "-1" and favourites "true" or "false", and check that the JSON helpers round-trip.